The live user card popup crashes when it is opened before the live detail is available, because loading the user's info assumes a live is always known. The card should still load the user's info in that case, just without the live context.

Right now requestLiveUserInfo shows the loading dialog and builds a GetLiveUserInfo request carrying both the target userId and the live ID. It reads liveDetail.getCurrentLiveID() unconditionally, so if the popup is shown before liveDetail is set, that call throws a NullPointerException. The doc comment even says both fields must already be set, but callers probably can't always guarantee liveDetail. One alternative is to bail out early or wait until liveDetail arrives, but the user ID alone is enough to identify whose card this is. So I'd rather send the request anyway and add the live ID only when liveDetail is non-null.

I also update the method comment: userId is still required, and liveDetail is now optional and only adds the live ID. I still need to check whether the server accepts GetLiveUserInfo without LIVE_ID. I also need to check whether other methods in this popup dereference liveDetail the same way. A test should pin down two things. With liveDetail null, the request map has no LIVE_ID key and nothing throws. With liveDetail set, LIVE_ID equals the current live ID as a string.